The sortRange methods in ParallelSort, for every key and value type combination including the one that sorts rows of a two-dimensional double array by a column, swallow any failure that happens during sorting. A value array shorter than its key array, a bad begin or end index, or a null array makes the call return quietly with the arrays partly reordered and no sign that anything went wrong. I want these methods to fail loudly, with the original exception reaching the caller, so that bad input is found at once rather than turning into silently mismatched data later on.

Each sortRange variant wraps its whole partitioning and swapping body in a try block whose handler catches Throwable and does nothing. Whatever goes wrong inside, an index outside a[] or b[], a null array, or an Error raised by the JVM, the method simply returns. The keys and the parallel values are then left in whatever half-swapped state they reached, and the pairing between a[l] and b[l] that the class exists to keep may already be broken. The caller gets no signal at all.

The cause is simply that empty handler. It appears in the same form in every typed copy: Object, double, float, boolean, int and short value arrays, float and double keys, and the double[][] row variant that swaps whole rows. The problem is the same in each, so each copy needs the same fix, or the behaviour would differ depending on which overload a caller happens to pick.

I am keeping the try block and changing its handler to catch RuntimeException and rethrow it unchanged. Deleting the try and re-indenting thirteen long method bodies would touch far more lines for the same result, and a uniform one-line handler is easy to review across all the copies. I am deliberately not wrapping the exception in a new type such as IllegalArgumentException. Rethrowing it as is keeps the original class, message and stack trace, so an ArrayIndexOutOfBoundsException still names the bad index and points to the exact swap that failed. Because the handler now catches only RuntimeException, Errors are no longer caught at all and will propagate too. If the sort recurses deeply on some input, a StackOverflowError would now reach the caller instead of vanishing, which I think is correct. The body probably throws no checked exceptions, so narrowing the catch should compile without further change, but the compiler will confirm that.

The edge cases worth thinking through are the ones that used to be hidden. The first is a value array shorter than the key array, for example sortParallel(float[], Object[]) calling sortRange(0, k.length, k, v) when v.length is less than k.length. Others are begin or end outside the array bounds, a null key or value array, and in the two-dimensional variant a row that is null or too short for the column being compared. On valid input nothing changes, because no exception was ever thrown there, so ordering results stay exactly as they are now. One behaviour does not change: an exception thrown partway through still leaves the arrays partly reordered. The difference is that the caller now knows it happened.

Callers are the thing that still needs a look. Any code that today passes mismatched or out-of-range arguments and quietly gets a no-op or partial sort will start throwing. I should search the callers of sortParallel and sortRange for such cases before relying on this. The javadoc for the public sortRange methods could also say that mismatched lengths or bad bounds raise the usual runtime exceptions.

Tests should pin down that a value array shorter than the key range produces an ArrayIndexOutOfBoundsException from sortRange, and that passing a null array produces a NullPointerException. At least one test should cover a primitive-key overload and the double[][] row variant, so the rethrow is checked in more than one copy. A plain sort of matching arrays should still give keys in order with each value kept next to its key, which shows the normal path is unaffected.